Chimes sometimes play the wrong sound. At 13:00 the alarm can play the half-hour sound left over from a 1:30 chime, and changing the heavy setting can keep the old sound. Each hour, half hour and heavy choice should always ring its own sound.

Right now `showNotification` builds the channel id by joining the hour digits and the minute digits. So 1:30 and 13:00 both become "130", and the heavy flag is not in the id at all. The code deletes the old channel and creates a new one, because a channel's sound cannot be changed after creation. But Android gives a channel that is created again under a deleted id its old settings back, including the sound. So any two sounds that share an id leak into each other. Adding a counter or some other unique suffix would fix the collision, but it would create a new channel on every chime. A delimited "hour:minute:heavy" id is unique per sound and stays stable when the same sound repeats.

The stored channelId in the data file changes format. An old value like "930" is probably just deleted as a missing channel on the next chime, but that still needs a look. The existing test assertions on "930" and "100" change to the new ids. The test helper should read the channel id from the posted notification instead of rebuilding it. A test should chime 1:30 and then 13:00 and expect the hour sound. Then it should switch the heavy flag and expect the plain sound at 1:30.